The app tests have no way to simulate a dropped connection for a single backend endpoint. Because of that, the app's behavior when one request fails mid-flow cannot be checked. Tests should be able to make chosen calls fail as they would offline, so error handling can be verified.

The AppTest base class already has helpers such as next and slidePuzzle. Network traffic goes through NetConfig.okHttpClient, which is a mutable client, but no helper can make one endpoint fail. Tests that want to check how a screen reacts when a request cannot reach the server have nothing to drive that. I am adding a helper that takes a path and a block. For the duration of the block, it swaps NetConfig.okHttpClient for a copy built with newBuilder and an extra interceptor. That interceptor throws ConnectException when the request's encodedPath equals the path and otherwise proceeds normally. Throwing ConnectException matches what OkHttp itself throws when a connection is refused, so the app's real error paths run. Faking an HTTP error response would not exercise those paths.

Matching on the exact encodedPath keeps other calls working, but query strings are not part of the match. The original client is restored in a finally block so one failing test cannot affect the next. This relies on the app reading NetConfig.okHttpClient at each call rather than caching it, which still needs a look. New tests in other files should assert that the expected error UI appears and that nothing moves forward while the endpoint is down.